The accrual report page list for KA contracts shows the accrual amount, but the test does not check the total sales figure. A record can carry the right totalTs while totalSales is wrong or missing, and that would pass today. The sales total needs checking against the accrued actual of 11300.

Right now the accrual test saves a KA contract and checks the stored accrual line "202611 actual 11300 226". It then pages /contract/accrualReport/pageList with kacType ka_contract and asserts that some record joins kacCode, totalTs and dataTypeName into the expected string with 226.00 and 正常计提-实际. totalSales is never looked at. So if the report query fails to aggregate sales, or maps them to the wrong column, the test still passes. The export check covers only cell 11 with "226".

I am adding totalSales to the same joined string and expecting "11300.00" just before "226.00". That matches the 11300 sales of the stored accrual and the two-decimal formatting totalTs already uses. I keep it inside the existing anySatisfy over findParents("kacCode"), so other contracts' records in the page do not interfere. I am not adding a separate assertion, because that could match a different record. The export check stays as it is, since I have not confirmed which column carries sales there.